The focus-change handler in SlidesViewModel uses confusing local names. The layout manager local carries a member-style "m" prefix even though it is a plain local variable, and the last-visible-position variable is misspelled as "lastPODOfRecycler". Rename both so the code reads clearly and matches the existing "firstPosOfRecycler". Focus and scroll behaviour must stay exactly the same.

Inside the onFocusChange callback, the code casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in a local named mLayoutManager. The "m" prefix makes it look like a field, which is misleading. The handler reads the first and last completely visible positions, and the last one goes into lastPODOfRecycler. That name looks like a typo for "Pos", and it sits right next to firstPosOfRecycler. I am renaming the local to layoutManager and the variable to lastPosOfRecycler. I also update every use, including the later check "position == lastPosOfRecycler" that decides whether to record the last focus position. A rename is the whole job, because both are locals inside one anonymous callback, so nothing outside the method can reference them.

I am deliberately leaving the stray layoutManager.findLastVisibleItemPosition() call alone, even though its result is discarded. Removing it is a separate cleanup, and this change should not alter behaviour. The cast, the comparisons, and the adapter calls all stay as they are. No new test is needed beyond checking that the code still compiles. Existing focus-scroll behaviour, such as edge-flag handling at the first and last fully visible items, should still pass unchanged.